Some Javadoc comments write the raw erased type in full as "Function2<Object, Object, Object>", both in prose and inside method signatures listed in kind lists. That noise makes the docs harder to read and differs from how other parameter types appear there, such as "Function0". The docs should just say "Function2".

This file's class Javadoc lists each kind with its target method signature. Most parameter types there are bare simple names: List, Function0, DifficultyMapper, Modifier, Composer, int. Only the kind=2 entry for TutorialComposablesKt.StepList spells out Function2<Object, Object, Object>. That generic noise tells the reader nothing, because every such lambda is Object-typed anyway, and it breaks the otherwise uniform style. I want the entry to read Function2 like its neighbours.

The same wording shows up in the opening sentence of several other class comments, including TutorialHeaderContent and ConfirmDialogContent, so I'll tidy those in the same pass to keep everything consistent. Only comment text changes. The implements clauses keep their full Function2<Object, Object, Object> type, so behaviour and compilation are unaffected. I'll leave the other signature entries and the kind numbering alone. There is nothing runtime to test. At most, a grep for "Function2<Object" inside Javadoc should come up empty.